After the splash, and whenever the game returns to the menu, the scene manager builds a scene2 `MenuScene` instead of the game's real main menu, `MainMenuScene`. The game should show the actual main menu at both points, so startup and navigation back to the menu work again.

Right now, once the splash timer fires, the scene manager unregisters the timer, sets introScene to a new MenuScene from the scene2 package, and passes it to showScene. disposeSplash runs only after that. A second path later in the class also replaces introScene with a fresh MenuScene and shows it. The name MenuScene is ambiguous. The game's own main menu class is MainMenuScene. Its listener interface, and those of the other menu scenes, belong to AndEngine's org.andengine.entity.scene.menu.MenuScene. The scene2 import probably points at the wrong type, and it shadows the engine class in every menu scene.

The fix is to build MainMenuScene in both places where introScene is created, and to import it in place of the scene2 MenuScene. Aliasing the name would only keep the confusion. The other menu scenes need their imports pointed back at AndEngine's MenuScene. A Robolectric test should start the activity, idle past the splash, and print the current scene type.